The activity companions use two names for the same thing: some open a screen with `launch`, others with `start`. Callers such as the lucky money screen and the mine fragment call `launch` on the record, bind-phone, transaction-password, identity and similar screens. The wanted outcome is one consistent `start` entry point everywhere, so that callers need not remember which name each activity uses.

In the lucky money activity, three click handlers open other screens by calling the companion helper `launch`: the record button in the title bar on `LuckMoneyRecordActivity`, and the confirm buttons of the two popups on `BindPhoneActivity` and `TransPwdActivity`. Each passes `this@LuckyMoneyActivity` as the context. The mine fragment has the same pattern for the follow-order, charge-coin, order-history, identity and transaction-password screens. The work is a rename of the helper to `start` on those activities. I am not changing what each helper does. The arguments stay the same, including the extra `position` or `0` passed to some of them, and the popups still dismiss after navigating.

The better approach is to rename the helpers and update every caller at once. Adding `start` next to `launch` would leave two names alive, which is the inconsistency this task is meant to remove. Because the companions themselves change, I need to search the whole project for any other `.launch(` calls on these activities, since any I miss will fail to compile. It is easy to miss one, so a project-wide search matters more than a single file. The clearest check is that the build compiles. After that, tapping the record button and each popup's confirm button should still open the right screen.